The screen-building callbacks hand their card and item bodies to the content builder wrapped in a project-local ComposableContent holder rather than in the Compose runtime's own composable-lambda object. Because that wrapper is probably not the type the runtime tracks, card bodies may not update or skip the way Compose intends, and every screen relies on a second, private mechanism. All card, item and section bodies should use the standard runtime holder. Their keys, tracking flag, display order and conditional visibility must stay exactly as they are now.

In this switch, each branch builds a screen by calling into a ContentBuilder. It creates a small content object such as SwitchLambda, ContentLambda2, ContentLambda5 or DocumentSection, and passes it as new ComposableContent(content, true, key) to UiComponents.showNotificationWithDefaults or ContentBuilder.addItem. The integer key is a fixed constant at each call site, for example 1812302464 or -1544538734, and the boolean is always true. The trailing small integers passed to the builder calls look like default masks, and I leave them alone.

The trouble is that ComposableContent is our own wrapper. The Compose runtime has its own holder for a composable lambda, which takes a group key, a tracked flag and the block, and it probably handles recomposition scopes and updates to the captured block in a way our wrapper does not. Keeping a parallel type means every builder call works outside what the runtime expects, and any gap in the wrapper shows up on every screen. The fix is to build each body with ComposableLambdaKt.composableLambdaInstance(key, true, block) and import that class.

I keep the same key and the true flag at each site, so group identity does not change. Only the argument order differs: key first, then the flag, then the block. I will check each rewritten call so that a key never ends up with the wrong block. For example, cardContent3 goes with 1797005993 and documentSection2 with -228442584. I considered only changing what ComposableContent does internally and leaving the call sites alone. That would keep a private type in every signature, and it would still depend on matching the runtime's internals. Using the runtime's own holder directly is simpler and stays correct as Compose changes. I also skip any helper that hides the call, because a helper would just be a renamed wrapper.

Conditional items need care. In the site-time branch, the text item is added only when stringResourceState.text holds a non-null value. In the documents branch, the error item depends on errorMsg being non-null, the header item on jsonFactory.header being non-null, and the archive section on archiveItems not being empty. The order of calls decides the order of sections, and the comments say so. I change nothing except the argument that wraps the body, so the nullness checks, the isEmpty branch and the call order stay the same.

Other callbacks use the same pattern, among them CompanyInfoHandler, TrampolineLambda and ActionDispatcher2. Those include addCard, addHintedCard and addSection$default calls, and they need the same rewrite so the builder never receives a mix of the two holder types. After that I need to check whether the builder parameters are typed as ComposableContent or as a more general function type. If ComposableContent has no remaining users, it can probably be removed, but that depends on a project-wide search.

A test should render the site-time screen and the documents screen with the optional states both present and absent. It should confirm that the same sections appear in the same order, that the text, error, header and archive items show up only under their conditions, and that changing a backing state such as the header value updates the visible card without rebuilding the whole list.